The shared UI helper that formats byte sizes, reads the maximum CPU frequency and reports total memory has meaningless names (if__2, new__4, case__3, else__4). Call sites like the notification's cleanup-size text are hard to read and maintain. The helpers should have names that describe what they do.

In the notification helper, the cleanup-size text calls if__2.new__4. It passes either the known oneKey.size or, when the size is 0, a random value between 524288000 and 1610612736. The name says nothing about formatting a byte count. The same object is used across many adapters, activities and fragments. ScanGuideFragment also calls case__3 for the CPU frequency string and else__4 for the memory text. I'm renaming the object to UiHelpers and the methods to formatSize, cpuMaxFrequency and totalMemoryText. Adding readable aliases while keeping the old names would leave two spellings in use. A rename cleans up every call site at once.

Behavior must not change. The random fallback range, the string concatenation with the cleanup label, and the icon resource all stay exactly as they are. Every import and every fully qualified androidx.navigation.fragment reference in the Java and Kotlin callers has to move to the new name, or the build breaks. Any remaining files still need a search for old references. A test should pin formatSize output for zero, a known byte count and the 1000-multiplied frequency value, so the rename provably keeps the same strings.